The converter that writes the type_pdf column picks each stored string by the position of the ETypeHome constant, not by the constant itself. If someone reorders ETypeHome or inserts a value in the middle, every constant after that point is saved under another constant's name. Existing rows then read back as the wrong type, with no error. I want the stored text for each constant to stay correct whatever the enum's declaration order, so that adding or reordering values cannot silently corrupt saved data.

Right now typeToString switches on home.ordinal() and maps cases 0 through 9 to fixed strings such as "PDF", "HISTORY_FILE" and "FAVORITE". Any other ordinal falls to a default branch that throws IllegalArgumentException. The comments admit the cases have to follow ETypeHome's declaration order so that stringToType reads back the same constant. That coupling is the bug. The strings are what end up in type_pdf, and they are meant to stay stable across reordering. Tying them to ordinals means a reorder changes which string a given constant writes, even though no row is touched.

The fix is to switch on the enum itself and use constant labels like PDF, HISTORY_FILE and FAVORITE, keeping the same string bodies. Each constant then writes its own name no matter where it is declared. I keep the explicit switch and do not reduce it to home.name(). The switch keeps the stored text as a fixed contract, so a later rename of a constant does not quietly change what gets written, and it keeps the throwing default for values that have no case. The null check before the switch stays. The comments change to match: the default now catches a constant without a case, not a constant past ordinal 9, and new values still need a case here and in stringToType. The remark near bindString(3, …) about mappings staying in step also needs its wording relaxed.

stringToType probably already works from names, but it needs a look to confirm the two mappings agree. A round-trip test over every ETypeHome value should pin down that typeToString followed by stringToType returns the same constant. A second test should check the exact stored string for a few constants, so the written text cannot drift.